The photo gallery test under Robolectric is fragile. The gallery and the full-image pager load images through Picasso. On a device, Picasso's content provider starts with the app, but in the test it never starts, so image loading can fail before any assertion runs. The test also looks up views in a way that returns null when an id is missing, so a bad id turns into a vague failure later instead of a clear one at the lookup. I want the test to run in an environment like a real phone and to fail loudly and early when a view is missing.

PhotoGalleryTest builds PhotoGalleryActivity with the estimate's preview list and checks that the grid holds three items. It then clicks position 1, builds FullImageView from the started intent, and checks the pager count, the current item, and that a PhotoView exists. Both screens load images through Picasso. Picasso gets its context from PicassoProvider, which Android starts when the app starts. Robolectric does not start providers on its own, so when the adapters ask Picasso for an image, that context is probably missing. The fix that keeps production code untouched is to start the provider in a @Before with Robolectric.setupContentProvider(PicassoProvider::class.java). I'll add a short comment on why, so nobody deletes it as noise. Passing an explicit Picasso instance into the activities would also work, but it changes app code only to serve tests.

The lookups use findViewById, which returns null on a wrong id. For the grid and pager, that surfaces later as an NPE on adapter!!. For the PhotoView, assertNotNull fails with no message. requireViewById throws at the lookup. I'm making the same switch in AltCameraTest, OrderedPhotosTest and MediaPickerVideoTest so the suite stays consistent. With requireViewById, the assertNotNull on the PhotoView becomes redundant, but it states the intent, so I'll keep it.

The test still has to pin down the same things: three thumbnails in the grid, and tapping the second one opens the pager on item 1 with three pages and a PhotoView inside. Setting up the provider must not change those counts. It only lets image loading run without crashing. If other tests show Picasso images, they will probably need the same setup, and I'll check them.